The session field that holds the logged-in user's own profile is called `currentServer`, and the profile of the farm being visited is `lastServer`. These names suggest server connection info, not players. That misleads anyone reading login, farm, or betting code. Give both fields names that say what they hold.

In the login branch of ServerMessageHandler, the code builds a new ServerInfo, stores it in Session.currentServer, and fills in the id, name and gender read from the stream. Right after that, it reads the real host and port into ServerConfig and calls connect(). So two separate things use "server" wording: ServerConfig really is server data, but Session.currentServer is the local player's profile. Other code also uses Session.lastServer for the owner of a farm being visited. A reader naturally mixes these up, especially in the farm-ownership checks that compare ownerId against both.

I'm renaming the fields on Session itself to player and visitedPlayer, not just adding comments or local aliases, so every reference says what it means. The ServerInfo type name is also misleading, but renaming it touches far more code, so I leave it for later. Because the fields are static and public, every user has to change at the same time. Here that is the login assignment. Elsewhere it includes BetGameScreen, ItemListScreen, PacketHandler and probably more, which I'll find with a project-wide search. The behaviour stays the same: the same reads, in the same order, fill the same object. A test should pin down that after login Session.player holds the id, name and gender that were read.